IntroVideoFragment still relies on an unclear helper, StringConcatKt.concat, to build the intro video URI. Its view-created hook also takes only the view, without the saved-state Bundle. It should use the standard fragment lifecycle signature and plain string building, so it reads and behaves like ordinary Android code.

Today onViewCreated takes only a View, and it builds the raw-resource URI by passing a StringBuilder seeded with "android.resource://", the package name (or null without a context), and "/2131886125" to StringConcatKt.concat. The helper's name says nothing about what it does. The one-argument hook does not match the framework's onViewCreated(View, Bundle), so it probably only works through some base-class bridge, or never gets called as a real override. Sibling fragments such as MoreMenuFragment are being moved to the real lifecycle names at the same time.

I'll switch to onViewCreated(View view, Bundle bundle) and build the string with append calls and toString. Null behaviour stays the same: a missing context appends "null", as before, assuming concat did a plain append, which is worth confirming. Then the import can go. I also need to check that NetworkFragment still compiles and declares nothing that conflicts with this signature. A test should confirm the video URI is android.resource://<package>/2131886125 and that the hook runs on view creation.